CardSummaryBinding, used for the explore screen's single-item card, has no way to inflate itself, and there is no way to read back the bound SingleItem. Callers such as adapters have to go through DataBindingUtil and the layout id on their own. The other binding classes need the same treatment.

CardSummaryBinding is an abstract ViewDataBinding. It holds the card, title and price views and exposes an abstract setItem(SingleItem), which stores into mItem. It offers nothing else. So whoever creates it has to know the layout, explore_single_item, and call DataBindingUtil.inflate directly. Nobody can read back the current item after it is set, for example to handle a click on a recycled holder. I'm adding a getItem() that returns mItem. I'm also adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil with R.layout.explore_single_item, which needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

I'm applying the same pattern across the sibling bindings (ModItemBinding, ModsGridBinding, CategoryCardBinding and others) for consistency. Some of those take only an inflater with a null root. Before getItem() is called, setItem() has to have been called, otherwise it returns null. I also still need to check that explore_single_item's generated binding really resolves to this class. A test should inflate with a parent and check that the result is non-null and the views are populated. After setItem, getItem should return that same instance.